When the heating power value read from the module is off-step, the plus and minus buttons can push it past the allowed range. For example, a value just below the maximum plus one step goes over 15000 W. Pressing either button should always keep the displayed power within the minimum and maximum bounds.

Right now the b_plus handler checks mCurrentValue < MAX_POWER and then adds STEP. The b_less handler checks mCurrentValue > MIN_POWER and then subtracts STEP. The comment assumes values always sit on 100-steps from 1100, so the sum can never exceed 15000. It also says that a value read from the module is clamped in handleMessage but may still be off-step. That breaks the assumption. Any off-step value within one STEP of a bound passes the check and then lands past the bound.

I'll clamp the result itself, using Math.min against MAX_POWER and Math.max against MIN_POWER. I'll keep the existing guard so the display isn't rewritten at the bound. Snapping to the step grid in handleMessage would be an alternative, but it changes what the module reports, and the result clamp is local and simple. I'll also fix the comment. A test should load an off-step value one short of STEP below MAX_POWER, press plus, and expect exactly MAX_POWER. It should do the mirror case for minus, and check that on-step values still move by STEP.